Some helper methods in the pickaxe class, namely the tool-tier lookup and the nearby-lava check, are package-visible even though they are internal details. The aim is to narrow their visibility so the class exposes only what other code genuinely needs, keeping the surface small and easier to change.

In Кирка, нужнаСтупень works out which pickaxe tier a block state needs. It walks the КИРКИ array and returns i + 1 for the first pickaxe that can mine the block. лаваБлиже reports whether any lava sits within the given number of cells along each axis, by testing whether лава(...) is empty over a cube around the position. Both are declared static with package visibility, so anything in the package may call them. That ties them to callers I would rather not support. The same kind of tightening applies to вЗагоне in HungerTask.

I plan to make both private rather than move them or wrap them in a shared utility class. They are small helpers used inside this class, so private is the least disruptive fix. Before doing it I still need to search the package and the tests for outside callers, since any such caller would stop compiling. An escape-from-fire test that goes through a public API is also going away, so I should confirm no other test uses these helpers. There is no behaviour change, and a successful compile is the real check.